The detail screens that show one saved Hindi message at a time keep the position of the entry on screen in a field called `ppp`. The name says nothing, so anyone reading the next, previous and favourite handlers has to work out what it means. The same cryptic name is repeated in several activities, including the favourites detail screen and its list. I want that position field given a clear, descriptive name everywhere it appears, with comments updated to match, so the navigation and favourite logic reads plainly. Nothing the user sees should change.

Today `HindiFragment_Last` reads an int from the intent extra "data2", defaulting to 0, into `ppp`, and uses it directly as a position in `arr_t`, the shared static list from `Hindi_Second_array.getArr2list()`. Every use of the list goes through `ppp`: the favourite toggle passes the current entry's cat id and row id to `RemFavData` or `FavData`, the next and previous handlers move `ppp` and redraw `txt` and `texhead`, the first display renders the entry at `ppp`, and `checkFavourite` looks up the entry at `ppp`. `HindiFragment_Favourite_Last` follows the same pattern against `Hindi_Favourite_array.getArr2list()`, and `HindiFragment_2` and `HindiFragment_Favourite` also declare an int `ppp`.

Nothing is functionally broken here. The need is readability. `ppp` tells a reader nothing, and a comment already describes it as "the index of the entry on screen", which is a sign the name falls short. Calling the field `index` lets the bounds checks and lookups explain themselves. I considered a longer name such as `currentPosition`. But the comments already speak of an index, and each class holds only one such position, so `index` is clear enough and keeps the many `arr_t.get(...)` calls short.

This is purely a rename. The intent key "data2" must keep its exact text, because callers put the value under that key. I only change the field the value lands in. The bounds logic has to carry over exactly. The next handler advances only while `index < arr_t.size() - 1` and otherwise logs "Reached Last Record". The previous handler steps back only while `index > 0` and otherwise logs "Reach First Record". In `HindiFragment_Last` the order also matters. The field has to change before `checkFavourite` runs, because that method reads the ids at the current position. The comment stating that ordering needs the new name too, or it will point at a field that no longer exists.

Beyond the code, the comments and javadoc mention `ppp` by name: the note on `checkFavourite`, the class doc on `HindiFragment_Favourite_Last`, and the remark that the static list stays null until `setArr2list` is called. These all need rewording. In `HindiFragment_2` and `HindiFragment_Favourite` I rename the declaration as well. I still need to search those classes for any other reads or writes of `ppp`, since any I miss will stop compiling. That compile failure is useful in one way: the compiler will catch any stray reference I leave behind in these files.

For edge cases, the rename changes nothing about how an out-of-range "data2" value or an unset static list is handled. The lookups simply use the new field name in the same places. I am deliberately not adding validation here, so that this stays a mechanical, reviewable change.

Because behaviour should not move, a test should pin down what the field drives. Open the detail activity with "data2" set to a middle position. Check that the heading and quote-wrapped message come from that entry. Press next and previous and confirm the displayed entry moves by one each time and stops at the first and last entries. Toggling favourite on a moved-to entry should use that entry's cat id and row id, and the icon should reflect the new entry's state after each move.